In the bookmark list, long-pressing a row to enter delete mode also fires a normal tap on that row when the finger lifts. Cancelling delete mode leaves rows still ticked, so the next visit shows stale selections. Long-press should only enter delete mode, and cancelling should clear every selection.

The long-click handler in BookmarkFragment toggles delete mode, shows or hides deleteMarkLayout and refreshes markCommonAdapter. It then returns false, so the long press is not consumed and the item-click path also runs on release. That tap acts on the row the user only meant to long-press. Returning true consumes the event and fixes it at the source. Guarding in the item-click handler with a flag would be more fragile. The existing comment above the return gets updated so it matches the new behaviour.

The cancle_book branch of onClick clears bookMarkerTag and hides the layout, but it never resets the isCheck flags on the markList entries. Rows ticked before cancelling stay checked the next time delete mode opens. I reset every entry's isCheck to false and call notifyDataSetChanged so the rows redraw. A test should check that a long press does not trigger item-click handling, and that after cancel no entry has isCheck set.